AtomicLongAdapter still builds its descriptor from the in-house app.codec.descriptor types (PrimitiveKinds, SerialDescriptor). The codec layer is meant to describe types with the standard kotlinx.serialization descriptor types, so this adapter should use those too and stay consistent with the others.

Right now AtomicLongAdapter imports PrimitiveKinds and SerialDescriptor from app.codec.descriptor. Its descriptor is Descriptors.primitive("AtomicLong", PrimitiveKinds.Long), typed as that local SerialDescriptor. The sibling adapters are moving to kotlinx.serialization's PrimitiveKind and SerialDescriptor: BigInteger, BigDecimal, LocalDate, LocalDateTime, OffsetDateTime, AtomicInteger and AtomicBoolean. This one has to move with them, or TypeAdapter's descriptor type won't line up across adapters. I'm not wrapping or converting between the two descriptor families. That would keep a parallel kind enum alive. Swapping the imports and using PrimitiveKind.Long is the smaller and clearer move.

Descriptors.primitive stays as the factory. I still need to check that it now takes kotlinx's PrimitiveKind and returns kotlinx's SerialDescriptor. The serial name "AtomicLong" and the Long kind stay the same, so encode and decode behaviour shouldn't change. A test should pin that the descriptor's serialName is "AtomicLong" and its kind is PrimitiveKind.Long, and that a round-trip keeps the counter's value.